The test comments in InformationJobsTest and the other job tests still cite tracker numbering such as "issue 16, job 8". Readers without that issue can't follow the references, and they go stale. Each class Javadoc and test comment should describe what is tested on its own terms.

The class Javadoc of InformationJobsTest calls the class "the information tab's jobs (issue 16, job 8)". The comments on homeOpensNewsAndStudyResources and teacherSeriesCoursesByGradeAreWatchedAndAsked both begin with "Job 8:". The descriptive part of each comment already says what the test covers: the home list, news pages, study resources, and the teacher series by grade. So the numbering adds nothing the code can't say. It also ties the file to external tracking that may change.

I'll drop only the parenthetical and the "Job N:" prefixes, keep the rest of each sentence, and capitalise where the comment now begins a sentence. In VoiceJobsTest, the bare "// Job 1" and "// Job 2" comments carry no description, so removing them entirely is cleaner than leaving empty labels. The same cleanup probably applies to other job test classes, which still need a look. No behaviour changes and no new test is needed. The suite should compile and run exactly as before.